When the system recreates the card and coupon screens (after a rotation or a restored process), the tabs lose track of which kind of card they show. The riding card purchase list, My Card Coupon, and the account record tabs come back empty. Each tab should keep its kind of card or record across recreation, so users see the same lists as before.

Today UserCardCouponFragment, CardMallListFragment and UserAccountFragment each keep their title in a plain field that getInstance sets after construction. The UserAccountFragment comment already admits the problem: a fragment the system recreates starts with an empty title and requests nothing. The system rebuilds fragments through the no-arg constructor and restores their arguments bundle but not plain fields, so the field is lost. Those fragments' own state could also be saved and restored, but the arguments bundle is the standard place for construction parameters. So I store the title there in getInstance and turn title into a getter over arguments. UserAccountFragment still needs its empty-string fallback, and the other two keep a nullable title. Other places that assign title probably need a look.

For the tests I want a Screen helper that recreates the activity in front from its saved state and settles. In the card coupon tests and the wallet account-detail test, the same shows() assertions should pass both before and after recreation.